The callback handlers in the plug control screens switch on bare numeric event codes such as 1, 4, 11, 30, 1297 and 1298. Nobody can tell which event a branch handles without looking up the native library's numbering. The handlers should read in terms of the library's named events, so the screens are easier to maintain and harder to get wrong.

In this activity, CallbackHandler matches raw integers. It does a full refresh on 1, 2, 3, 4 and 11, and checks the status only when the handle matches this.handle. On 30 it updates only the timer and temperature text. On 1297 and 1298 it decrements clickBtnNum, never going below zero, and shows a failure toast on 1298. The comments explain intent, but the numbers themselves say nothing. CLib already names these codes: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, UE_ENV_MON_MODIFY, SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED. I'll use those constants rather than add local ones, so there is one source of truth.

The behavior must stay identical. Every constant has to hold exactly the literal it replaces, and it has to be a compile-time constant so it can serve as a case label. This is worth a quick check in CLib. The other plug activities share the same pattern, so I'll convert them together and add a CLib import where one is missing. The test to pin down: each event still reaches the same branch. That covers the clickBtnNum floor at zero and the handle-gated checkEplugState.